The evaluation screen test is flaky after two intakes are added. It waits for the tip "赶快补充点能量吧", but the screen shows that tip immediately on resume from a stale total of 0, before the real data arrives. The test then checks the total, target distance and lists too early. It should wait for the loaded state before asserting.

Right now the test adds "米饭" (700) and "鸡蛋" (300), opens the evaluation fragment, and waits for the tip "赶快补充点能量吧" before asserting on text_totle, text_mubiao, text_mubiao_nmu, dangri_list and lishi_list. I think onResume puts up that same tip straight away from the total it already holds, which is 0, before the query answers come back. So the wait can finish at once, and the total "1000", the "800kcal" distance and the history adapter may not be there yet. The tip is the wrong thing to wait on because it reads the same before and after the load.

I'll wait on values that only the answers can set. One is text_totle showing "1000". The other is lishi_list having a non-null expandable adapter, since the history adapter is probably set later than the total. Once both are true, I'll assert the tip text directly, then the other fields and counts as before. The generic waitFor needs an effectively final variable for its lambda, so I'll hold the fragment in a new local, withIntake, and leave the later evalua reassignment alone. The step after "牛奶" might have the same race and is worth checking too.